The project does not build. In the results utilities, the Facebook share path, the error dialog, and the per-draw summary refer to classes, methods and fields that do not exist. The share dialog and the alert dialog use short, unclear names that are not part of the Facebook SDK or AndroidX public API. The summary reads `numbers` and `stars` from a draw result, and draw results do not have those fields. Until these resolve, the app cannot be compiled, so users cannot share results, see error dialogs, or get the winning-lines summary. All three should work as intended.

Today the share branch checks `option.useFacebookSdk` and then calls something named `com.facebook.share.c.a_2.a(...)` with a class `com.facebook.share.b.f`. It builds content through chained single-letter calls. The error helper does the same with `androidx.appcompat.app.b_2.a_2` and calls `a`, `b` and `c`. It is unclear what those names mean, and they do not match anything the libraries export. Going by what each call site does, the intent is plain. The share branch should ask `ShareDialog.canShow` for `ShareLinkContent`. It should build link content with the share path as the content URL and the share message as the quote, then show a `ShareDialog` on `activityMainScreen`. The error helper is an `AlertDialog.Builder` with the `MyDialogStyle` theme. It sets a title of `R.string.error`, the message, the alert icon, and is not cancelable. It has a negative "close" button and then calls `show()`.

I will map each call to the public API by its position and arguments, not change the behaviour. The fallback to the generic share action when the Facebook check fails stays exactly where it is. The `catch` around the dialog also stays as it is.

The summary loop passes `currentDrawResult.numbers.size()` and `stars.size()` into `CombinationInfo`. `DrawResult` now carries `matchedNumbers` and `matchedStars`: the numbers and stars a saved line shares with a result. The prize tier depends on how many matched, so these are the right counts. `MatchRepository` also has to assign these fields instead of `numberMatches` and `starMatches`. Other places that read the old field names probably need a look too. Empty match lists give a size of zero, and `CombinationInfo` should handle that. I still need to check how it reacts.

Other files in the project have the same kind of unresolved names. These include the notification builder in the messaging service and the sectioned adapter base class. They need the same treatment, or the build still fails.

Tests should pin down three things. First, when `canShow` is false, the generic share runs. Second, the error dialog cannot be cancelled and closes through its negative button. Third, the line text for a draw result comes from the matched counts, for example two matched numbers and one star.